Composable lambdas and callbacks across the app, such as the sign-in, sign-out and back-to-attendance labels in AuthButtonContent, return the unit value through `Q3.A_2.a`, a name whose meaning is unclear. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the code is readable and consistent with the Kotlin function interfaces it implements.

AuthButtonContent implements `d4.f` and switches on a variant. Each branch draws one label with `L2.b`: "Sign in", "Sign out / use a different account" or "Back to attendance". Each branch then returns `A_2.a`, imported from `Q3`. That value plays the role of Kotlin's unit, but nothing in its name says so, and it ties every lambda to an unexplained type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I'm not wrapping `A_2.a` in a named helper, because the standard singleton is exactly what these function interfaces expect.

The same swap goes into the other content classes, actions and collectors. Most of them return the fully qualified `kotlin.Unit.INSTANCE` directly. Some keep a local `unit` variable, and its type also changes. SalaryFilterer and BackupViewModel pass `kotlin.Unit.INSTANCE` into `p(...)`. After the sweep I still need to check that no stray `Q3.A_2` imports remain, that callers comparing against the old value behave the same, and that a build plus a smoke test of each button label shows no change in behaviour.